Passing a list that is not an ArrayList to the banner, such as the result of Arrays.asList, makes it crash with a ClassCastException. Also, once the banner's screen goes away, its auto-advance timer keeps firing and pages keep turning in the background. Any List should work, and the timer should stop when the banner leaves the window.

Today the adapter is built by casting bannerBeanList straight to ArrayList<BannerBean>, and a comment even warns that other list types throw. Arrays.asList returns a fixed-size list that is not java.util.ArrayList, so that call crashes. I'll keep the same adapter constructor, since it wants an ArrayList. I'll pass the list through when it already is one, and otherwise copy it into a new ArrayList. Copying always would be simpler, but it would cut the adapter off from a caller's ArrayList, and the existing code probably depends on sharing it. I still need to check whether anything mutates that list later.

The timer is handler plus indexRunnable, and nothing ties it to the view's lifecycle. On detach I'll remove the callbacks. On attach, if videoAndImageViewList is non-empty, I'll clear any pending run and post indexRunnable again after intervalTime, so a re-attached banner resumes without double-posting. The test should feed an Arrays.asList of two beans, check the adapter count is 2, replace the content view, idle the looper for a long while, and check the current item is still 0.